The load registration flow is only tested against a stub server that always answers correctly. Nothing checks what the user sees when a call fails with a server error or a dropped connection. This covers the sender lookup, routing and submitting a load. The tests should show that each of these steps reports the generic error toast, closes its loading dialog, and can still be retried afterwards.

Right now the registration test clicks the sender lookup, the route button and the submit button, and each call only ever gets a good answer. A failure path that leaves the progress dialog open, or shows no toast, would pass unnoticed. I am giving the test utilities a failsWith helper. It sets a system property that the stub server probably reads to answer every call with the given status, where 0 drops the connection. It runs the step and waits for a new toast. Then it checks that the toast is the error_msg string and that the latest dialog is no longer showing. The property is cleared in a finally block so a failure cannot leak into later steps.

In this test I run the failing submit right before the real one, and the failing sender lookup and routing right after their real steps, at points where the screen state is already set up. For submit, the real step then also proves the screen recovers and can be retried. For routing I cover both 0 and 503, since a dropped connection and an HTTP error probably go down different callbacks. For the sender lookup and submit, 503 alone seems enough. The stub server itself still needs to honour the property. The other screens' tests get the same treatment.